When a list, set or map sits in a field or element whose declared type is not a collection (for example Object), the XML output gives no class for it. Reading it back cannot tell what kind of container it was. Such values should round-trip as a list, set or map, with their items typed on their own.

ClassResolver keeps a fixed JDK_CLASSES list of JDK value classes it can name and look up, alongside the entity and data classes. Nothing in that list is a collection type. In XMLConverter the collection and map branches never write the CLS attribute, and they take the item type from the declared type. When the declared type is Object, the reader has nothing to go on. I will have the writer mark untyped collections with a concrete class. A Set becomes LinkedHashSet, anything else ArrayList, and a map becomes LinkedHashMap. The item type then falls back to Object, so each item carries its own class.

For the resolver to produce and accept those names, ArrayList, LinkedHashSet and LinkedHashMap must join JDK_CLASSES. I am choosing these three normalized types and not the runtime class, so the set of names stays small and known. The linked variants also keep iteration order. Arrays held in an Object slot come back as ArrayList, and the reader side needs a look to make sure it builds and fills these classes. A test should round-trip an Object field holding a set, a list and a map of mixed items.